The view helpers here use unclear names that do not read as Android APIs: the fragment type `j_2`, a context accessor `E0()`, and a separate `ViewGoneOnEnd` end-action class. This makes the file hard to read and maintain. The helpers should use the standard AndroidX fragment type and plain, readable calls, with unchanged behaviour.

Right now `showKeyboardOn` is an infix extension on `j_2`, imported from `androidx.fragment.app`. It launches on `lifecycleScope`, polls every 100 ms until the view is laid out, requests focus, and then fetches `InputMethodManager` using a context from `E0()`. What `E0()` returns is unclear; it is probably the fragment's non-null context. I'll switch the receiver to `Fragment` and get the context with `requireContext()`, which reads clearly and throws if the fragment is detached. The launch runs on `lifecycleScope` and the laid-out loop stops early if that scope is cancelled, so a detached state should rarely reach that call.

In `setVisibleAnimated`, the fade-out passes `ViewGoneOnEnd(this)` to `withEndAction`. I'll use an inline lambda that sets `visibility = View.GONE` on the receiver. This assumes `ViewGoneOnEnd` does only that, which I still need to confirm. After that, I'll check whether `ViewGoneOnEnd` and `j_2` are used anywhere else in the project. A test should confirm the view ends up GONE after the fade-out, and that the keyboard is requested once the view is laid out.